A fuel item burning in the oil extractor doesn't produce enough energy to keep extraction running on the default energy-usage setting. Extraction only progresses in fits as energy builds up. A lit fuel item alone should keep the extractor working continuously, so players without external power can still get crude oil.

Today INTERNAL_BURN_RATE is 20 FE per tick, but with the default oil_extractor_energy_usage an extracting tick spends 40 FE. The existing test shows this: after inserting a stick, four ticks leave the buffer at 39 + 3·20 − 2·40. So the internal burn only tops up the buffer, and the machine stalls whenever the stored energy runs low. The fix is to raise the burn rate to 40 so it matches the per-tick usage. I prefer that to lowering the usage default, which would also change how much FE the machine draws from external power. The rate stays a fixed value rather than being tied to the config, so a server that raises the usage setting is back to partial coverage. The constant's doc comment should say that it is meant to meet the default usage.

The existing test's expected energy becomes 39 + 3·40 − 3·40, and it should also check that progress is 7, so every burning tick advances extraction. A new test should start with only two oil shale and one coal. The first tick lights the coal, and each of the next 240 ticks burns and spends 40 FE. After 241 ticks the tank should hold 500 mB and the shale slot should be empty.